The comparable string for a position concatenates line and column digits with nothing between them. That makes different positions collide: line 3, column 12 and line 31, column 2 both yield "AB  312". Comparisons and deduplication then treat distinct positions as equal. Each position needs a distinct string.

Right now toComparableString builds its result in a StringBuffer. It starts with getElementCode and then appends getPresentationType, getPositionType, getLinePosition and getColumnPosition directly after one another. The numbers are printed as plain digits of varying width, so the boundary between line and column is lost. The method's own comment admits this: line 3 with column 12 and line 31 with column 2 both give "AB  312". Anything that compares or keys on this string will treat those two positions as the same.

The smallest fix is to put a blank between the line and the column. A digit can never be a blank, so the split is always clear. Zero-padding both numbers to a fixed width would also work, but it needs a chosen maximum width and still breaks for larger values. I'll update the comment so it shows "AB  3 12" and "AB  31 2".

The leading fields still run together with no separator. I'm assuming they have fixed widths, and that's worth checking. Stored or persisted strings from the old format will no longer match, so any callers that save this string probably need a look. A test should assert both example outputs and that they differ.